The login failure handler in LoginActivity matches server responses against hard-coded literals: the header names for the error code, action URL and error text, the account error codes such as "20001" and "20010", and the push-registration status codes -10 and -11. The same protocol values are probably defined centrally in LoginService, so this screen can drift from them unnoticed and is hard to read. The handler should take these values from the shared definitions. Every toast and the first-login redirect must behave exactly as they do today.

When login fails, the handler walks the response headers. It pulls the error code from "loginErrCode", the redirect target from "actionUrl" and the message from "loginErrorText". It then branches on the code: "20001" is a wrong password, "20003" is first-login info editing, "20004" means the person is no longer at the school, "20005" is a disabled account, and "20010" is a locked account. Separately it checks statusCode against 0, -10 and -11. All of these are bare literals. Someone reading the chain has to already know the protocol, and a code change on the server side would have to be chased through this file by hand.

I want each literal replaced by the matching named value on LoginService. That covers LOGIN_ERR_CODE, LOGIN_ACTION_URL, LOGIN_ERR_TEXT, ACCOUNT_OR_PASSWORD_ERROR, FIRST_LOGIN_AUTH, ACCOUNT_STOP_USING, ACCOUNT_FORBIDDEN, ACCOUNT_LOCKED, PUSH_REGISTER_ERROR and MIPUSH_REGISTER_ERROR. No other file changes with this, so these must already exist there. I still need to check each one's value and type: the header names and account codes should be Strings equal to the current literals, and the two push codes should be ints equal to -10 and -11. If any value differs, this stops being a pure rename. I am keeping the if/else chain rather than switching to a switch statement, so the edit stays mechanical. The constant stays on the left of equals, so a missing header still falls through without a NullPointerException, as long as the constants are non-null. The statusCode == 0 check has no named counterpart that I know of, so it stays as it is.

A test should feed the handler a response for each header and code combination. It should assert the same toast text for 20001, 20004, 20005 and 20010, the same redirect or fallback message for 20003, and the same messages for status codes -10 and -11, confirming nothing changed.